GraphDateTimeTimeZone turns a Graph date-time into wall-clock text and reads it back in the device's default zone, not in the zone the value carries. On devices outside that zone, times sent to Exchange are shifted, and before() compares against the wrong instant. Both writing and reading should honour the value's own zone.

Right now `from(date, timeZone)` formats the date with a SimpleDateFormat that keeps the JVM default zone, yet it stores `timeZone.id` next to that text. The text and the zone label therefore disagree whenever the device zone differs. `before(now)` has the same fault the other way round: it parses `dateTime` in the default zone and ignores `this.timeZone`. The comment I want says asLocalDate already reads the text in its own zone, so I will follow that. In `before` I set the formatter's zone from `TimeZones.getTimeZone(it)` when `timeZone` is non-null, and keep the default when it is null. In `from` I set the formatter's zone to the zone passed in.

Changing the default zone in code is fragile, so the test sets the default to America/New_York and restores it in a finally block. It checks that `from(new Date(0), UTC)` gives "1970-01-01T00:00:00" and that `before(new Date(1000))` is true.